When a module page with an auto-paging gallery is closed, the gallery keeps paging in the background. The thread that advances it outlives the page, which leaks work and references. A closed page's gallery should stop its automatic paging.

Today the gallery on a module page is advanced by an auto-scroller. In the existing test, the selected position moves off index 1 without any input, which shows paging runs on its own. The scroller is probably a thread or runnable that loops forever. Nothing stops it when the page's window goes away, so every page that is opened and closed leaves one more scroller running. The fix is to end the scroller's loop once the gallery is detached from its window. Tying this to the view's detach is better than relying on an activity callback, because removing the decor view is what really takes the gallery off screen. The scroller class is `unnamed.GalleryAutoScroller`.

The test should pin down the observable effect without reaching into private fields. My plan is to count live threads whose stack contains a frame from the scroller class. I take that count while the page is open, then call removeViewImmediate on the page's decor view. The test then waits for the count to fall by exactly one. Comparing against a baseline keeps it stable when scrollers from other pages in the same run are still alive.